The location picker screen, along with the other IM screens and binding classes, refers to data-binding variable and property ids through the `unnamed.BindingIds` holder. It should use the standard `BR` class from `com.syrorix.databindingtools` instead. Otherwise the ids used for `viewModel` and `checked` may not match the ones the binding layer actually dispatches on.

Right now `LocationFindActivity` passes `BindingIds.viewModel` to `bindViewModel` when it inflates `R.layout.activity_location_find`. In `checkedPoiModel` it unchecks the previous `selectedPoi`, checks the new model, and calls `notifyPropertyChanged(BindingIds.checked)` on both before animating the map. The generated binding implementations dispatch on ids in `setVariable` and `onModelChanged`, and those are being moved to `BR`. If the activity keeps using `BindingIds`, its calls could pass ids that the bindings no longer compare against. The variable might then not be set, or the checked state might not refresh. So I'm switching the import to `com.syrorix.databindingtools.BR` and using `BR.viewModel` and `BR.checked`. I'm not remapping the ids, because one source of truth avoids drift.

Other files need the same treatment. These include `UserInfoActivity`, `ChatSetAdapter`, and the binding impls, some of which also move from `ViewClickListener` to the generated `OnClickListener`. Any remaining `BindingIds` users probably still need a look. A test should check two things: that binding the activity sets the view model, and that selecting a POI refreshes the checked state on both the old and the new rows.